In BusinessObjectAssociationAdminTest, the check that searching by task ID returns exactly one association is written as assertTrue on a size comparison. When it fails, the report only says "expected true". The check should report the expected and actual counts, so a failure can be diagnosed without rerunning it.

After the test confirms that reading the deleted association throws AppException with ID_BUSINESS_OBJECT_ASSOCIATION_DOES_NOT_EXIST, it asserts that admin.searchByTaskID(taskID).dtls.size() == 1 inside assertTrue. The logic is correct, but a failure gives no numbers, and this count is the one most likely to go wrong if delete or search behaves differently. I'll switch to assertEquals(1, ...size()), with the expected value first, following the JUnit convention. That is the same form as the assertEquals on getCatEntry just above it.

With that switch, assertTrue has no other use in this file, so its static import goes too. Otherwise an unused-import warning or lint check would fire. The tx wrapper and the searchByTaskID call stay as they are. The test still pins down exactly one remaining association for the task. No behaviour changes: only the failure message improves.